GNSS status handling goes through a set of unclear in-house types: a wrapper map, a status cache, a status wrapper, a callback base with single-letter methods, and helpers like c0.h.a. This makes listeners and registration code hard to read and hard to keep correct. The wanted outcome is that GNSS status registration and callbacks use the standard AndroidX location compat API, with readable callback names, and behave the same as before.

Right now PlatformCompat.registerGnssStatus takes a GnssStatusCallback. It looks up a per-callback wrapper in GnssStatusCache.wrappers and holds that map's lock across manager.registerGnssStatusCallback. It builds a GnssStatusWrapper only when none is cached, and stores it only after registration succeeds. Those guarantees are worth keeping: one wrapper per callback, no duplicate wrappers from concurrent registrations, and an unchanged cache after a failure, so a retry reuses the same wrapper. The listeners elsewhere extend c6.b_2 and override j, k and l. Location-enabled checks and unregistering go through c0.h.

I plan to move everything onto androidx.core.location. Here the callback type becomes GnssStatusCompat.Callback. The cache becomes LocationManagerCompat.GnssListenersHolder.gnssStatusListeners, a SimpleArrayMap of GnssStatusTransport. I'm sharing that map, not keeping a separate one, because LocationManagerCompat.unregisterGnssStatusCallback probably looks up transports there. A private cache would leave registrations that can never be removed. The synchronized block and the register-then-put order stay as they are.

Several other places need matching edits. Both GnssStatusListener classes switch to onFirstFix, onSatelliteStatusChanged and onStopped, and read statusEvent.wrapped. Recorders call isLocationEnabled and the unregister methods. The dispatch runnable uses PreRGnssStatusTransport and GnssMeasurementsTransport. A test should check three things: a failed registration leaves the map empty, a retry reuses the same transport, and unregistering through LocationManagerCompat removes what this method stored.